Navigation actions such as opening the membership list currently run through a generic perform hook tied to an older provider type. Every destination action should run the same way, from the screen that handles it, using that screen's activity component. That keeps title, id and enabled behaviour consistent across all of them.

Right now EnrollMembershipAction extends Action directly and overrides perform, which takes a component.ActivityComponentProvider. It opens the membership list through app.internal.ViewHelpers, passing the navigator and the provider's activity. Unlike the other destinations, it hands the navigator on without casting it to RalbeViaAppNavigator. Its siblings (DebtPaymentAction, FlightDealAction, DocumentVerificationAction, EnrollMembershipTierAction) follow the same pattern, so each one repeats the plumbing on its own. I want a shared base class, ActionWithCallback. It derives getId from the title resource and the label from the title override, always reports itself as enabled, and calls a single navigate hook that takes app.json.ActivityComponentProvider.

For this class, the change is to switch its superclass to ActionWithCallback and rename perform to navigate with the new provider type. The body stays as it is, including the uncast navigator. This probably means adding getTitleRes and getTitleOverride overrides for titleRes and titleOverride, and that still needs a check. Equality staying based on titleOverride alone should be pinned by a test. Callers of perform still need a look.